The secondary trading-market screen no longer compiles against the current app libraries. It still builds its request JSON through an old Gson builder class with short, cryptic method names. It registers for session events 1138, 1139 and 1146 through listener methods the session manager now spells differently. It also calls a refresh-cancel method the list view no longer offers. The screen must build again and behave as before: same JSON for the market list request, same event subscriptions paired with their removal on destroy, and the list's refresh indicator stopping when a load fails.

Right now SecondaryTraMarketActivity imports com.google.a.g and serializes its request map with new g().Is().Iy().et(map). It registers with the session manager through addUIEventListener for 1138, 1139 and 1146 and unregisters the same ids in onDestroy with removeUIEventListener. In the failure branch that shows state 2, it calls listView.cancelRefresh(). The sibling activities being updated alongside this one settle on the naming to use. They use the real com.google.gson.GsonBuilder with disableHtmlEscaping().create(), and getSessionManager().addUiListener for registration. I follow that so the codebase stays consistent rather than inventing a local wrapper.

For the JSON I use new GsonBuilder().disableHtmlEscaping().create().toJson(map). The sibling files map Is() to disableHtmlEscaping(), so that part is grounded. I'm less sure what Iy() meant. It probably relates to null or escaping options. I should check that the goodsType and pageNo payload still serializes identically, since goodsType is sent as -1 when selectedType is 0. The listener rename has to stay symmetric. The comment in onCreate says every added id needs a matching removal in onDestroy, so I change all three add calls and all three remove calls to addUiListener and removeUiListener together. For the list, cancelRefresh() becomes stopRefresh(false). I need to confirm in the list component that false means "not successful" or "no update", matching the error path, and doesn't trigger a "refreshed" state.

The other files change the same way, and more probably still reference the old names and need a look. A test should pin down three things. First, the params string for a given type and page, including the -1 case. Second, that events for the three ids arrive after onCreate and stop after onDestroy. Third, that a failed load shows state 2 and ends the refresh animation with the error toast.